The prefix helpers in CacheKeyUtils (look up keys, collect bitmaps, bulk-remove by prefix) only accept our own BitmapCache. Image caching itself runs through Universal Image Loader's memory cache, such as its LRU implementation, so none of these helpers work on the cache that actually holds the images. Evicting every size variant of one image URL means hand-written loops at each call site. The helpers should work directly on a Universal Image Loader memory cache, with the same prefix-matching behaviour as today.

Today keysWithPrefix, bitmapsWithPrefix and removeWithPrefix all take a BitmapCache. They walk cache.keys() and keep the keys that start with the given prefix. removeWithPrefix first collects the matches into a separate list and only then removes them, so the key set is never changed while it is being iterated. Keys come from buildKey(prefix, size), which appends the image size to the prefix, so one prefix covers every size variant of a URL. The only thing tying these helpers to BitmapCache is the parameter type. The calls they make (keys, get, remove) probably match what Universal Image Loader's MemoryCache offers.

I mean to retype the three parameters as MemoryCache and update the class doc to match. I could instead wrap MemoryCache in an adapter that implements BitmapCache. That keeps an extra layer for no gain, since the loader's cache is the one callers actually hold. I keep the collect-then-remove pattern as it is, because MemoryCache implementations may hand back a live view or a copy of their keys, and removing inside the loop would depend on which one. The ImageSize import probably belongs with buildKey's size argument. I still need to check that buildKey and the comparator are consistent with it. Every caller that passes a BitmapCache also needs a look.

A Robolectric test should put entries into an LruMemoryCache under keys built for two sizes of one URL and one key for a second URL. It should assert that buildKey yields the "_40x30" form, that the prefix finds exactly the first two keys and bitmaps, that removal leaves only the second URL's key, and that keyPrefixComparator treats size variants as equal.